The live match detail screen's suspend logic has been renamed and moved. The match-loading step in LiveMatchDetailActivity is now the instance method fetchMatchInfo, not the static fetchMatch. The continuation that resumes that load still calls the old entry point, so it has to be brought in line with the new method.

LiveMatchContinuation keeps the state of a suspended match load. In invokeSuspend it stores the delivered result in result and ORs Integer.MIN_VALUE into kind. It then re-enters through the static LiveMatchDetailActivity.fetchMatch, passing the held activity, null and itself. That method is being replaced by an instance method, fetchMatchInfo. The resume path has to call activity.fetchMatchInfo(null, this) directly, so the activity becomes the receiver and stops being the first argument. The header comment names the method and needs the same rename. Nothing else here changes: the result is still stored and the top bit of kind is still set before re-entry.

The sibling continuations are moving the same way, for example LiveMatchLoadContinuation to activity.fetchStreams and ShowsContinuation to client.fetchOnDemandStreams. Matching them keeps the pattern consistent. I should check that fetchMatchInfo keeps the same convention of checking the sign bit of kind, because otherwise the resumed call will start over instead of continuing.

A test should suspend the match load, resume it, and confirm that it returns the delivered result instead of starting again.